The drama network model no longer fits the shared API client base it extends. That base now asks subclasses for their function name instead of a module name, keeps its context under a different field, and has replaced the dedicated compressed-JSON post with a general JSON post that takes a compression choice. Until the model is brought in line, the project does not build. Every request must keep exactly the same token, device payload and transport as before. In particular, requests that were sent compressed must still be sent compressed.

DramaNetModel extends BaseApiClient2 and currently overrides getModuleName(), returning a decoded constant. Several request builders (submitStatus and six of the others) pass getServicePath() as the third argument to DeviceInfo4.buildSignedToken. Every builder reads the inherited context when it calls DeviceInfo4.buildWrappedDeviceJson. At the end, dispatchRequest picks a transport from the URL. The fallback branch calls JsonHttpClient.postCompressedJson. Those four touch points are where the model depends on the base client and the HTTP helper, and they no longer line up with what those classes provide.

The reshaped base client expects subclasses to supply getFunName() instead of getModuleName(). It exposes the context as mContext. The compressed post has become postJson, with a leading boolean that chooses compression. So the fix here is a rename-and-rewire. The override changes name but keeps the value it returns. The calls that asked for the service path now ask for getFunName(), which I expect the base class to use as the same piece of the signed token. The device JSON builders read mContext. I want to check in BaseApiClient2 that getFunName() really replaces both the old abstract method and getServicePath(). If getServicePath() still exists and means something different, the signed tokens would change, and the server would probably reject them.

I am deliberately not changing the builders that pass a decoded constant as the third token argument instead of the service path. Those already don't depend on the base class, and they keep doing what they do. The same goes for every decoded key, the JSON payload shapes, the timestamp fields and the wrapResponse calls. None of these should move. The change has to stay mechanical so the wire format is identical.

For transport, the fallback branch becomes JsonHttpClient.postJson(true, url, body, successCallback, errorListener). The true flag is meant to keep compression on, matching the old postCompressedJson behaviour. I should still confirm in JsonHttpClient that the boolean does mean compress and sits in the first position, because passing false or the wrong order would quietly send uncompressed bodies. The other two branches in dispatchRequest, including the one using ApiRequests.send, stay as they are. I could add a local helper that wraps the compressed call, but a one-line call with an explicit flag is clearer. It also matches how other clients will probably call it now.

Beyond this file, every other subclass of BaseApiClient2 needs the same override rename and the same context field. Any other caller of postCompressedJson has to move to the flagged post. I'll search the project for getModuleName, getServicePath, the old context accessor and postCompressedJson, so that nothing is left pointing at a removed member. The build will catch most of these, but any reflective or string-based lookups would not be caught, so those need a manual look.

The tests I want are behavioural. For a representative request such as submitStatus, the signed token and the wrapped device JSON should be byte-for-byte what they were before, given the same inputs, debug flag and a fixed clock. A test on dispatchRequest's fallback branch should check that the request body is still compressed. The URL-matched branches should still reach their own senders. A compile check across all BaseApiClient2 subclasses covers the rest.